The photo grid on the tweet-add screen, like those on the feedback, accusation, emergency, appointment and repair screens, calls adapter methods by short, unclear names. Nobody can tell what each call does. The screens should use the adapter's readable list-replace and item-click methods, with the same behaviour as today.

Right now `TweetAddActivity` registers its tap handler through `photoAdapter.j0 { adapter, view, position -> … }`. That handler opens `PlayVideoActivity` for videos and the image viewer for images. After an upload, the screen refreshes the grid with `photoAdapter.c0(files)`. From the lambda shape, `j0` is the item-click registration. From the usage, `c0` replaces the whole data list. I'll call `setOnItemClickListener` and `setList` instead. The other screens get the same mapping, plus `W` to `setList`, `e0` to `setNewInstance` and `g0` to `setOnItemChildClickListener`. I could add local wrapper functions with readable names, but that would only add a layer over methods the adapter probably already exposes.

I still need to check that the adapter base class really provides these methods with the same `(adapter, view, position)` signature. I also need to confirm that `setList` has the same replace semantics, because the `files.size - 1` count logic after it depends on that. A test should confirm two things. Tapping a video still opens the player and tapping an image still opens the viewer. After an upload, the grid shows the new files.